The Utilities module has two visible problems. In the bottom navigation, the tabs that are not selected look blank because they show no icon; every one of the four tabs should always show an icon. In the daily area summary, the DTD total in the header stays at the figures for the first date after the user picks another date. It should show that date's total for the chosen type. The tests should cover both, so they do not come back.

Right now the dashboard test only checks that the `BottomNavigationView` has 4 menu items. A menu with missing icons passes that check even though users see empty unselected tabs. The likely cause is in the menu resource or the item setup, which I still need to check. Whatever the fix is, I want the test to read the menu as a `Menu`, keep the count of 4, and loop over every item with `assertNotNull(getIcon())`. Checking only the selected tab would miss the problem.

For the daily summary, the test already checks the first load: "DTD: 480.0" in the header and the area rows such as "Transformer1 (Kwh)" with "Target: 400.0". What looks wrong is that `txt_dtd` is only filled in on the first load, or is not recomputed for the selected date and type when the date changes. Once the header totals are recomputed from the newly chosen date's data, the test should pick the date two days back through `date_layout` using the existing `pickDate` helper (the month is zero-based). It should then wait for the list to show one row and assert that the header reads "DTD: 110.0". That value must come from that day's fixture record. I need to check that the backend test data really has one area row for that date with that total. Otherwise the assertion would be testing the fixture and not the app.